Three test classes each repeat the same boilerplate for pulling the visible texts out of an activity's Compose content: reach the compose view, get its semantics owner, and walk the semantics tree. That duplication is noisy and brittle. Tests should be able to ask for an activity's shown texts in one call.

Right now the helper in CheckoutScreensTest idles the main looper for a few frames and then, inline, takes the first child of android.R.id.content. It casts that child's first child to ViewRootForTest, starts at the unmerged root semantics node and calls collect to build the list. PaneHostTest and ExitLabelsTest copy that same chain of casts and call the public collect themselves. So three places depend on how the compose view is nested. I'll move the chain into a public static texts(Activity) that returns the texts in order. The existing helper will end with a call to it after its idling loop.

Then PaneHostTest and ExitLabelsTest can call CheckoutScreensTest.texts directly. Each keeps its own looper handling: a hundred 16 ms frames in one, a plain idle in the other. Their now-unused imports of ViewGroup, ViewRootForTest and ArrayList go. With no outside callers left, collect can drop to package-private. A shared helper in a separate utility class would be cleaner, but that means a new file; reusing CheckoutScreensTest keeps the edit small. The existing assertions, such as ExitLabelsTest expecting "Cancel" then "Yes, exit", should keep passing unchanged.